The `onEvent` dispatcher in `ProductDetailLogPresenter` carries comments written as changelog notes: "the bundle sheet row select branch was dropped", "review_type dropped", and so on. Several only name event types that nothing posts. A reader trying to learn what gets logged and why ends up reading about things that are not there. The comments should describe only present behaviour: which events are not logged and the current reason, such as the review section posting no click-with-position or like event. Logging behaviour itself must not change.

Right now the `when` in `onEvent` is interleaved with comments about branches that are gone. Some stand alone and only say that an event type (a bundle sheet select or favourite event, an image point popup event) "exists in no version and nothing posts it". They carry nothing a maintainer needs, because no branch is missing from anyone's point of view, so I plan to delete them outright. Others carry a real fact worth keeping. The review section posts no click with a position and no like event, and DetailItem's two events belong to the review preview, which is logged earlier in the `when`. The v2 PhotoReview has no type, which is why `review_type` is absent from `stringProps`. The generated ImpressionCardBinding posts only StampBanner(bannerId, landingUrl), so no notice unfold is logged. I plan to keep those facts and state them in the present tense.

I'd rather reword than delete everything because the surviving notes answer the natural question "why isn't X logged here?". Without them someone might add a branch for an event that can never arrive. I also want to avoid rewriting them as a history of what was removed. The sibling dispatchers touched alongside this file (`ProductListLambda`, `ErrorObserver`, `UiEventObserver`) get the same treatment. Their notes become "not handled" with a present-tense reason (such as "nothing builds it") or "handled by X", so the wording stays consistent across them.

This is comment-only. I need to make sure no branch, property map or `position` calculation moves, and that the `OpenUrl2` branch still sits directly after its preceding comment. No new test is needed. The existing logging tests for this presenter should pass unchanged, and a compile confirms nothing structural shifted.